When the order detail screen is recreated (for example after a configuration change) while the feedback sheet is open, the sheet can crash instead of coming back. On recreation the sheet tries to set the host's toolbar title before that toolbar exists, and for a history order whose details have not loaded yet it reads the store name from a missing detail. The rebuilt feedback sheet should simply stay open, with the provider label left empty until data arrives.

Right now onCreate casts the host to OrderDetailActivity and immediately calls setTitleOnToolBar with the feedback string. That is fine when the sheet is opened from a live screen. When the activity is recreated, though, the fragment manager probably restores the sheet during the activity's own super.onCreate, before the activity has inflated its layout and set up its toolbar. At that point the title call has nothing to write to. I move the call into onActivityCreated, which runs only after the host's onCreate finishes, so the toolbar is in place. I keep the cast in onCreate because other code needs orderActivity early, and only the toolbar work has to wait.

The second failure is in bindProviderName. For a history order, the first branch checks that orderHistoryDetail is non-null and that this is not a store rating. The else branch, however, fires both for a store rating and for a detail that is still null, and in the second case it calls getStore() on null. A rebuilt sheet is likely to hit this, because the history detail is fetched again after recreation. I narrow the else to require a non-null detail, so the label stays unset, just as it already does for an active order with no provider. I update the doc comment to say so.

A test should open a history order, show the feedback sheet, and recreate the activity before the order detail call answers. It should then assert that the sheet is still showing and nothing threw.